The multi-select menus for library songs and for queue entries render once but are not their own recomposition scope. When something they read changes, nothing replays just the menu with the same selection and callbacks, so the menu can go stale or recompose only as part of whatever encloses it. Both the song selection menu and the queue selection menu should restart on their own, keeping the items and the exit and dismiss callbacks they were opened with. Callers that show them should go through the same entry points.

Right now SelectionMenuHost.SelectionMenu and QueueSelectionMenu take the composer and a changed flag, but they only cast the list and hand it to the composable SelectionMenu through runComposable. There is no start or end of a restart group, and changed is marked unused. Without a group, a snapshot invalidation inside the menu has no scope of its own to re-run. Library selection and the queue sheet also call the composable SelectionMenu directly, so the host entry points are probably not even used on those paths.

I want each host function to open a restart group with its own fixed key and run the menu inside it. When the group closes, it should register an update scope that replays the call with the same list, callbacks and changed value. SelectionDialogContent looks like the right restart lambda to reuse, with kind 0 for songs and 2 for queue windows. That is the same pattern I will use for the tempo and pitch dialog through MenuControls.DismissibleMenu. I could put the group inside the composable SelectionMenu instead, but then the host would still hand out no replayable scope. I should check that those two kind values dispatch back to the matching host function and not to something else.

Callers need to change too. LibrarySelectionActions should call SelectionMenuHost.SelectionMenu with currentComposer and 0. QueueSheetContent should wrap its selected tracks in an ArrayList and call QueueSelectionMenu. A test should show that invalidating state read inside either menu re-runs it with the same selection and the same onExitSelectionMode and onDismiss, and that an empty selection still renders without crashing.